The pharmacy screens resolve a server error code into an "experience" through a helper with an unclear name, `c2_2.a`, imported from `kotlinx.serialization.internal`. Other screens reach the same lookup through different helpers. That lookup should have one clearly named home in the pharmacy code, so readers can tell what these error-handling paths call and trust that every screen uses the same logic.

In the prescriptions list fragment, both error callbacks call `c2_2.a(getActivity(), actionType)`. One runs when the response is an `ObmeLixResponse`. The other runs only while the activity is alive and not finishing. If the call returns an `Experiences`, its code goes to `handleErrorResponse`. If it returns null, the fragment falls back to its other handling. The checkout callback, the history details fragment, the review-submit activity, the refill selection widget and the refill landing fragment use the same `c2_2.a` import. Some activities instead go through `ExperienceLookup` or `ExperienceResolver`. The lookup lives under a library-internal package with a cryptic name and is spelled several ways, which hides what it does. I am moving every caller to `PharmacyFailureStatesHelper.findExperience(context, code)` in the pharmacy util package rather than keeping several wrappers.

This should be a pure rename of the call. The arguments, the null check and the activity-finishing guard stay exactly as they are. The new helper has to return null for the same codes the old lookups did, because the null branch drives the fallback messages. I still need to check that its handling of a null code matches. That matters for the Kotlin callers that pass `String?`. I also need to update the comments that mention `c2_2.a`. A test should pin that a known code maps to the same experience as before and that an unknown code yields null.